The tournament exposure fragment no longer builds against the current award view model, the shared map helper and the base fragment. It still uses field, helper and binding names that those classes have since renamed: the spinner selections, the option lists, the device identifier, the loading flag, the message channel, the host activity and the binding's click setter. Other classes in the same flow have already moved to the new names. The fragment should follow them too, so the exposure form compiles again and keeps its behaviour: five spinners with placeholders, three master-data requests, and no-connection messages.

Today the fragment's setup code talks to an older shape of the view model. It adds placeholders to `cityCategoryItems` and `designationItems`. It wires listeners through `tournamentLevelSpinner.listener`, `cityCategorySpinner.listener` and `designationSpinner.listener`. It registers change callbacks on separate `sportSelection` through `designationSelection` objects, reads `viewModel.deviceId`, checks `viewModel.loading.b` and reports through `viewModel.messages.showMessage`. It also builds request parameters with `ParamHelper.put` and resolves the shared view model from `activity`. The view model now exposes `levelItems`, `exposureTypeItems`, `stateSpinner`, `levelIndex`, `exposureTypeSpinner`, `sessionId`, a `busy` observable and an `errorMessageId` field, so every one of those references is stale.

The selection objects are the main thing to get right. In the new model, each spinner object carries its own `callback`, `viewId` and change hook `i(...)`, and the selected index is read as `.position`. `SpinnerRestoreTask` already reads `internationalSpinner.position`, `stateSpinner.position`, `levelIndex.position` and so on. So I register the `DelayedChangeCallback` instances on the spinner objects themselves rather than on separate selection holders. The comment says indices 0 to 4 follow the spinner order set above, and the restore task switches on types 19 to 22 plus a default. The order therefore has to stay international, national, state, level, exposure type, or a delayed restore will set the wrong widget. I also keep each existing view id attached to the same slot. `stateSpinner` takes `R.id.spinner_tournament_level`, `levelIndex` takes `R.id.spinner_city_category` and `exposureTypeSpinner` takes `R.id.spinner_designation`, because the shared `spinnerSelectionListener` tells spinners apart by that id. All five now use `callback`, which matches the international and national spinners that already did.

I could add forwarding aliases in the view model under the old names, which would keep this fragment untouched. But `FormClickHandler` and `SpinnerRestoreTask` have already moved to the new names. Two parallel vocabularies for the same state would make the next reader guess which one is live. A straight rename in this file is the smaller and clearer step.

The rest of the work is mechanical, but the behaviour has to stay the same. The loading indicator is still shown only when `busy.get()` is false, so the three overlapping requests still share one indicator. The no-connection branch still fires once per request, now through `errorMessageId.set(R.string.message_noconnection)`. `MapUtils.putEntries` receives exactly the same arguments that `ParamHelper.put` did, and the school request still puts `"device_id"` directly. The option lists keep the placeholder at position 0, so ids still equal positions: option C is id "3" at position 3, and "other" is id "5" at position 5. The view model is resolved from `hostActivity`, and the binding's handler setter is now `setViewModel(clickHandler)`. I should check that the layout variable really expects the click handler type there.

Other places need a look as well. Any remaining callers of `ParamHelper` or the old field names in sibling fragments probably need the same treatment. `FormClickHandler` now gates Next on `contentVisible`, and that is worth confirming against what `busy` means.

A test should pin down four things. Each spinner's `viewId` maps to the expected resource. Restoring a selection sets each widget from the matching `.position`. With the network off, `errorMessageId` ends up holding the no-connection string. With the network on, `showLoading` is invoked only while `busy` is false.